SecondaryActionRunner still implements the standard two-argument function interface and overrides invoke, unlike the other coroutine lambdas in the app, which now use the project's own function interfaces. It should match them, so that code calling these lambdas through the project's function type can call it too.

Today SecondaryActionRunner extends G1.j_2 with arity and completion and also implements Function2<Any?, Any?, Any?>. Its invoke(p1, p2) calls d(p2 as Continuation, p1) to make a fresh instance, casts it back to SecondaryActionRunner, and runs f(Unit). WaitForFocusAnimation follows the same pattern and is being moved to N1.e_2 with its entry point renamed from invoke to k. SliderValueSetter is moving from Function1 to N1.c_2, with l replacing invoke. Left as it is, SecondaryActionRunner probably cannot be passed wherever callers expect the project's two-argument type.

I am switching the supertype to N1.e_2 and renaming the override to k. The body stays the same, so only the dispatch entry point changes. Keeping both interfaces would leave two entry points to maintain, so I am not doing that. Any call site that uses invoke on this class through Function2 still needs a look, because it will no longer compile. A test should call k with a scope and a continuation. It should check that the call builds a new instance through d and returns the result of f(Unit), including COROUTINE_SUSPENDED when the body suspends.